Decoding the first frame of an H.264 video track goes wrong when the video's width or height is not a multiple of 16. The output picture is sized to the sample entry exactly, but the decoder works in whole 16x16 macroblocks, so such videos decode incorrectly or fail. First-frame decoding should work for any frame size. The printed "middle pixel" should still be the centre of the visible picture, not the centre of the padded area.

Right now firstFrame passes the decoder the planes of a YUV420 Picture created at exactly entry.getWidth() by entry.getHeight(). H.264 codes pictures in 16x16 macroblocks, and the decoder probably writes whole macroblocks into the buffer it is given. A size such as 1080 rows is not a multiple of 16, so the buffer is too small for the last row of macroblocks. I want to round each dimension up to the next multiple of 16 with (n + 15) & ~15 and allocate the picture at that size. The decoder then has room for the padded frame, and the visible image sits in its top-left corner at the entry's size. I'll update the Javadoc to say so. I could try to find out the decoder's own sizing rule or crop afterwards, but padding the buffer is the smallest change that matches how macroblocks are laid out.

Once the picture can be larger than the entry, the middle-pixel calculation in call is wrong. It takes the centre from frame.getHeight() and frame.getWidth(), which would be the centre of the padded area rather than of the visible picture. The centre coordinates have to come from entry.getHeight() / 2 and entry.getWidth() / 2. The row stride stays frame.getWidth(), because rgb has the padded width. A test should use a clip whose size is not a multiple of 16 and check that decoding succeeds and that the pixel it reports comes from the visible area.